The class that models a chart marker's size element (c:size, in points from 2 to 72) is called IndexInfo. That name says nothing about what it holds, so readers of ChartMarker and of the series code are misled. Give it a name that matches its meaning, and leave behaviour unchanged.

ChartMarker holds the marker symbol in `fill` and the marker size in `outline`. The size is typed as IndexInfo. Its documented meaning is the c:size val of a marker, and ELEMENT_NAME is "size". readXml creates one only when that child element exists. The type name suggests some kind of index, which is confusing next to MarkerSymbol. I'll rename the class to MarkerSize, which pairs naturally with MarkerSymbol. Renaming the fields `fill` and `outline` as well would also help, but that touches more callers. For now I'll limit the change to the type, and fix ChartMarker's javadoc too.

Every reference has to follow the rename. That means the field type and the child lookup through ELEMENT_NAME in ChartMarker. In ChartSeriesModel it means getIndexInfo, setIndexInfo and else_. ChartSeriesDataTest constructs one directly, so it needs updating too. The method names in ChartSeriesModel keep their current names to limit churn. The existing data-point test, which sets the size to 7 with a Diamond symbol and writes it out, should still pass and confirm that round-tripping is unaffected.